The play request loaders get the anonymous ID in inconsistent ways. Some read it through a `supplier`, some through a `provider` and some through a `value`, all from the old identity package. The traceId helper also still uses an outdated name. Every loader, including the recommend update request, should get the anonymous ID from the one app-level identity provider and use the current hex-ID helper. This keeps their behaviour uniform and lets the old entry points go away.

In `RecommendUpdateRequest`, `getApiVersion` returns `AnonymousId.supplier.get()`. `fetchNetwork` puts a `traceId` built by `RandomStrings.HexStrings.randomHex()` into the params map. It makes a new map when `params` is null and otherwise changes the caller's map in place. The sibling loaders reach the same ID through `AnonymousId.supplier`, `AnonymousId.provider` or `AnonymousId.value`. That spread is the real problem: three accessors for one value. I won't settle on one of those three. I'll point every loader at the single `AnonymousIdProvider.INSTANCE` in `app.identity`, so there is one obvious access point. At the same time I'll switch the traceId calls to `RandomStringUtils.HexIdGenerator.randomHexString()`.

In this file that means the two imports and the two call sites. The null-map handling and the "fresh traceId per call" behaviour should stay exactly as they are. I still need to search the project for any leftover `identity.AnonymousId` or `RandomStrings` references beyond these loaders. A test should check that `getApiVersion` equals the provider's value. It should also check that `fetchNetwork` adds a hex `traceId` that differs between calls, both when given null and when given an existing map, which must be mutated in place.